On the house page the camera loop stays tied to the drag gesture. A drag keeps a per-frame loop going for as long as the finger is down, even when the drag never moves the camera. The easing speed also jumps between a fast and a slow rate when the drag starts and ends. I want the camera to animate only when its yaw or pitch target actually changes, at one steady pace, and to stop once it has arrived. With animations off, the camera should still snap to its target.

Today the effect treats activeState as "the user is dragging". It is restarted when a drag starts or ends. In step it reads that flag, eases with rate 18 while dragging and 7 otherwise, and returns dragging || moving. So it keeps running for the whole drag even when the camera is already at its targets. With animationsOff it snaps yaw and pitch but still returns dragging, which means it loops every frame of a drag only to copy the targets again.

I want activeState to mean "the camera has somewhere to go" instead. The drag code probably needs a look so that it sets the flag only when it changes yawTarget or pitchTarget, not on press and release. The effect then clears the flag itself. When ease reports no movement on either axis and the flag is still true, step sets it false and returns moving. In the animationsOff branch it snaps, clears the flag and returns false. I use a single rate of 10 because there is no longer a drag state to pick a rate from. I considered keeping the two rates with a separate dragging signal, but that would tie the loop back to the gesture.

Some edge cases matter. If a drag moves the targets while the loop is running, the flag is already true and the loop carries on, because moving stays true. If it moves them just after the flag is cleared, setting it true again restarts the effect. A test should check three things: a drag that changes the targets animates and then leaves activeState false, a drag that leaves the targets alone starts no loop, and with animations off the camera lands on its target in one step.